Logging across the app goes through single-letter Timber methods (a, b, c) whose severity is unclear. The Chromecast status checks are among them. Every call should use the standard named levels (debug, warning, error) so each message's priority is obvious and consistent when filtered or reported.

In ChromecastStatus, isValid compares the "sessionId" in the cast media info's custom data against VideoplayerSettings' cast session id, and compares "courseId" against the course. On a mismatch it logs "isValid: false (session)" or "isValid: false (course)" through Timber.b and returns false. isSessionValid does the same session check and logs "isSessionValid: false". A name like b does not say what level it logs at.

Across the codebase the pattern is consistent. b carries failure messages such as "course null" and an unknown fragment type, so it maps to e. a carries trace output like "response: %s", so it maps to d. c takes a throwable for recoverable errors, so it maps to w. I am applying that same mapping here rather than choosing a level case by case, so the messages keep their current severity. Only the logging call changes. The return values, the comparisons and the JSONException path that yields true stay as they are. The other call sites get the same treatment, and any remaining a, b or c usages still need a search. A test could plant a recording Timber tree, feed in mismatched session and course data, and assert that false is returned and that the message is logged at error priority.